Compose screens still get spacing and text styles by calling getDimens() and getTypography() at each use site. Some import these from app.ui.compose and others from a bare theme package. The result is two entry points for the same design tokens and a lot of call-site noise. The pod detail item view is one of these screens, since every padding value in it calls getDimens(). I want these screens moved onto the shared be.lorvonix.ui.compose accessors, so that tokens are read one consistent way across the app. The rendered spacing and styles should not change.

PodItemView wraps a Column in a LorvonixCard. It pads the Column with getDimens().U() at the start, getDimens().h0() at the top and getDimens().U() at the bottom. Every KeyValuePairView under it uses the same pair: h0 at the bottom and U at the end. These rows cover status, connection type, MAC, serial number, and the IPv4 and IPv6 address rows. All of these values come from getDimens(), imported from app.ui.compose. Other screens import a getDimens from a theme package instead. So the codebase has more than one way to reach the same tokens, and that is the real problem.

The fix is to switch to the be.lorvonix.ui.compose module and read dimens as a property, with calls such as dimens.U() and dimens.h0(). U() and h0() stay function calls on the dimens object, so the token names and their values do not change. Only the way the object is obtained changes. I could instead keep getDimens() and just re-point its import. That would still leave two styles in the codebase, and the sibling files are moving to the property form, so I match them. One thing I still need to confirm is that the property resolves inside a @Composable scope the same way getDimens() did. PodItemView is a composable, so it should.

The change has to be applied across files together. BelviToNbaTemplate, SkeletonComposables, BelviToStayTemplate, AllPaidComponent and CancelDialogContent move in the same way. Where typography is involved, some named styles need their own imports alongside typography. Examples are ctaTextStyle, body and title, which are probably extension properties in the new package. subtitle1 and body2 in AllPaidComponent get no extra import, so they are probably members. In this file only dimens is needed. I also want to check that no other imports of the old getDimens remain here, so the old import can be dropped cleanly.

Behaviour is meant to stay identical. A good test is a screenshot or layout check of PodItemView in a few states: connected and disconnected, with and without a connection type, with a MAC, and with mixed IPv4 and IPv6 addresses. Each state should compare against the current output, so the padding matches. The branching logic is untouched, including the isDisConnected check around the serial number row and the ordering of IPv4 rows before IPv6 rows. A test should not expect any change there.